The complete-profile screen sends the user's base profile (name, birth date, gender and device details) to the SetBaseProfile endpoint, but its networking code is written against classes and methods with short, unclear names (d.z, d.y, d.f, d.aa and methods like a, b, c) instead of the standard okhttp3 API. Nobody can tell what the request building or response handling does at a glance. The screen should use the ordinary okhttp3 names, like the other screens being updated alongside it, and still send the same request and handle success and failure exactly as before.

Right now the submit path builds a JSON string by hand, wraps it with z.a(AppUtils.JSON_MEDIA_TYPE, bodyText), and builds a request through new y.a_2() with a chain of single-letter calls: a(url), a("Authentication", ...), b("Authorization", authText), a(body), and a final a(). The callback is an anonymous f with two overloads both named a, told apart only by their second parameter: an IOException for failure and an aa for a response. On the response side, r.c() gates the success path and r.f().d() yields the body text that goes into a JSONObject. Finally AppUtils.client.a(request).a(callback) sends it. Everything hangs on knowing which letter stands for which operation.

I'm mapping each call to its okhttp3 counterpart by position and signature rather than redesigning anything. z becomes RequestBody and z.a becomes RequestBody.create with the media type first. y.a_2 becomes Request.Builder. The first a(String) is url, the two-argument a is header, b is addHeader, a(body) is post, and the closing a() is build. f becomes Callback, with onFailure and onResponse replacing the overloaded a. d.e_2 becomes okhttp3.Call. I'll keep it fully qualified, since this file doesn't import Call. aa becomes Response, c() becomes isSuccessful(), f().d() becomes body().string(), and the client calls become newCall(...).enqueue(...). The header distinction matters. header replaces any existing value and addHeader appends, so I keep that split exactly as it is.

The URL, header values, JSON body and all parsing of Result/ReturnValue stay as they are, so behaviour should be unchanged. A few things still need a look elsewhere. AppUtils.client should actually be an OkHttpClient, and AppUtils.JSON_MEDIA_TYPE an okhttp3 MediaType, or this won't compile. The create(MediaType, String) argument order also depends on the OkHttp version on the classpath. Unlike the sibling screens, this one has no null assert before body(); body().string() is still only read once, which matters because the body can't be re-read. The imports for the old d.* classes go, replaced by Response, Callback, Request and RequestBody. The sibling activities and the support adapter get the same treatment so the project doesn't mix the two vocabularies.

A test should pin the wire behaviour. Against a mock server, it should check a POST to the SetBaseProfile path with exactly one Authentication header, the Authorization header carrying the session token JSON, and the JSON body with the expected keys. A success response should be parsed into ReturnValue and ReturnValueMessage. A connection failure should route through onFailure onto the UI thread.